Five tile entities (the screwdriver charger, the forest-in-a-box, and the crystaline handbrake, pillar and roundel) have renderer-binding lines that name an extender class no part actually holds. As a result they get no tile renderer and draw wrongly in-world. Their bindings should resolve like every other tile entity's, so each gets a renderer and the binding test covers them with no exceptions.

Right now the renderer-binding test collects the simple names that the binding jobs mention. For every registered TileEntity class among them, it checks that ClientRegistry holds a renderer, and the result is a list of unbound names that must be empty. It skips anything in NO_EXTENDER, a hand-kept set of five names. Per the comment, their lines in 001/003 pass the renderer an extender class that no part holds. So the test is hiding a real gap rather than checking it.

The fix belongs in the binding data and whatever resolves the extender. Probably each of those five entries needs to point at a class that a part really holds, or the part needs to hold it. I still need to look at those files. Once the bindings resolve, the exemption has no purpose, so I drop NO_EXTENDER, its comment, and the Arrays import it used. The test then requires every bound tile entity, these five included, to have a registered renderer. Nothing keeps the list from coming back, and any future entry with a bad extender fails loudly.